The event detail test hard-codes the end date "12.31" in its expected time string. The fixture's end date, however, passes through date shifting, so the expected text may not match what the screen shows. The assertion should follow whatever end date the fixture actually produces.

Right now showsTheEventAndItsFourTabs expects tv_event_time to read "活动时间:  03.01 00:00-12.31 23:59". The fixture's end date of 2030-12-31 probably goes through Store.moved, which shifts dates, so the rendered month and day may not be 12.31. The test would then fail for reasons that have nothing to do with the activity. I could hard-code a new literal, but that breaks the same way the next time the shift changes.

Instead I'll compute the expected value by calling Store.moved("2030-12-31") myself. That gives a yyyy-MM-dd string. Characters 5 to 7 are the month and everything from index 8 on is the day, so I join them with a dot to get the MM.dd format the view uses. The start "03.01 00:00" and the trailing " 23:59" stay literal, as they are today. This assumes Store.moved keeps the zero-padded ISO layout, and that layout still needs a check. Nothing else in the test changes.